Cancelling a write to the Argut A53 does not end it cleanly. After the image loop stops, the session goes on to the separate scan and call-tone blocks with no end command. The progress bar also stalls well short of 100 because its step is sized for 104 chunks rather than 38. A cancelled write should stop before those blocks and close the session properly, and progress should track the real chunk count.

The image loop writes eight bytes at a time from 0x10, and the comment says 0x10 up to 0x140 is exactly 38 chunks. The progress step, though, is 80 divided by 104, about 0.77 per chunk. So 38 chunks only bring the bar to around 49 before whatever comes later sets it. I'll divide by 38 instead, so each chunk adds about 2.1 and the loop finishes near 100. The same miscounted step shows up in the F23New writer and in the A53 and VHF readers, and those get their own counts.

On cancel, the loop stops when progressController reports stopped. After that the code still sends the 16-byte scan frame and the call-tone block. Straight after the loop I'll check isStopped, send 'E', flush and return, so the radio gets its end command and nothing partial goes out after the image. Putting the check after the loop, not inside it, means at most the current chunk finishes. A test should cancel partway, using a progress stub that presses cancel at a given percentage, and confirm the radio's memory beyond the image is untouched and the session ended cleanly.